The route task options screen has three problems. Reopening it logs option selections the user never made, because restoring the saved state flips the fourth checkbox and that fires its logging. Turning the car number option on wipes out whatever number the user has already typed and puts the cached number back in its place. The check that decides whether the options changed compares against a record of user clicks that can be stale, so real changes can be missed. Per-toggle selection logging should stop, typed input should survive, and change detection should reflect what is actually on screen.

The listener on btn4CheckBox is attached before the saved state is restored, and the existing comment says so: the later setChecked calls can fire it whenever they change the box. Each time it fires, it rewrites open_car_no, calls carNoEdit.setText with RouteCacheKeys.getCarNo() when the box is checked, and calls logSelection(4, isChecked). The click listeners for the first three boxes each toggle their box and then call logSelection. So a restore produces a spurious logged selection, and every re-check of the car number option replaces any number already in the field.

For logging, I could try to tell a restore apart from a user action inside the listener, or attach the listener only after restoring. Both are fiddlier than simply not logging per toggle, and the toggles are not the right unit to report anyway. So I am dropping logSelection from all four paths. The comment above the btn4 listener must then stop saying it logs a selection. Whether any summary of the choice is still reported somewhere else, for example when the screen closes, needs a look before I rely on it.

For the car number, I only write the cached value when carNoEdit is empty, checked with TextUtils.isEmpty. Everything after that stays as it is: the cursor-to-end logic runs on whatever text is present, and the unchecked branch still disables and hides the field. So a number the user typed survives toggling off and on, and an empty field is still prefilled. That makes TextUtils a new dependency here, and I need to confirm its import.

The change check loops over savedChecked and compares each entry with userChecked.get(id, false). userChecked probably only holds what the click paths recorded, so it can disagree with the real box state after a restore. I want newStatus to come from the box's actual checked state, through a helper such as isOptionChecked(id). I still need to confirm that helper exists and covers all four ids, including btn4CheckBox, whose clicks go through its checked-change listener rather than a click handler.

Tests should pin down four things: reopening the screen logs nothing, re-checking btn4 keeps a typed number, an empty field still gets the cached number, and toggling a box and back reports no change.